The uuencode decoder misreads valid input. It assumes the "begin" line always has a three-digit mode, so other mode widths give a wrong file name. It also rejects correct data lines as "not UU encoded". Well-formed uuencoded files should decode.

Right now the header branch takes the file name with `line.substring(10)`. That only works when the mode is exactly three characters. "begin 0644 a.bin" would keep a leading space in the name. I would rather split the line on spaces into at most three fields and take the third. That keeps names that contain spaces. A header with no name field would then fail on the index, and that case still needs a look.

The other branch compares `line.length()` with `line.charAt(0)`. That compares against the raw character code, so a full 'M' line of 61 characters never matches 77. It also seeks back only on mismatch. Instead I will always seek back to `test`, so the line is decoded or re-read. The expected length becomes 1 plus four characters for every three bytes, rounded up, where the byte count is `charAt(0) - 32`. The code that reads data after this probably assumed the line was already consumed, so it needs checking. Tests should cover both mode widths, a 61-character 'M' line, a short final line, and a non-uu line that throws.